Review-related interactors (Reviews3Interactor, the review interactors) still live in the general domain module. Feature code depends on that old location. The reviews API module is meant to be where these contracts are owned. Consumers should reference the interactor from the reviews API module so reviews can be kept separate from the shared domain layer.

This view model imports Reviews3Interactor from ru.melvilor.dmbonus.domain.review3. The contract is moving into ru.melvilor.dmbonus.reviews_api.domain, so that import will stop resolving. The fix here is to point the import at the reviews_api package. The simple name Reviews3Interactor stays the same, so no other line in this file should need to change. I keep the other domain imports as they are, including Question and ReviewProduct from the legacy model. Those types are not part of this move.

The same import swap is needed in the other view models and delegates that use Reviews3Interactor. Classes that referred to ReviewSubjects.ReviewSubject now take ReviewSubject nested inside Reviews3Interactor. Old ReviewInteractor and NewReviewInteractor users switch to ReviewsInteractor under an import alias, which keeps their bodies untouched. QuestionsPageRequest is still imported from domain.review3 elsewhere, so that package is probably not fully gone, and I still need to check it. The main check is that the module compiles and the DI bindings still supply the relocated interactor.